The generated Parcelable wrappers in the app, such as the one for ReserveQueueResponseModel, talk to Parceler's IdentityCollection through members with unclear single-letter names (a, b, c, d, e, plus a field a and a constant b). When they detect an instance loop they throw a class imported from an internal Google Play services package. These wrappers should use IdentityCollection's regular API and throw Parceler's own ParcelerRuntimeException, so they build against the org.parceler library and stay readable. The parcel format, identity handling and loop detection must not change, so existing parcels still round-trip.

Today `write` in ReserveQueueResponseModel$$Parcelable asks the identity map for an existing id with `b(obj)`. If that returns anything other than -1, it writes only the id. Otherwise it writes the result of `d(obj)` and then the fields. `read` checks `a(id)`, throws `d1_2` when `c(id)` is true, and otherwise returns `a.get(id)`. Without a hit, it reserves a slot with `d(IdentityCollection.b)`, creates the model, stores it with `e(token, obj)`, reads the fields, and stores it again with `e(identity, obj)`. The logic is correct Parceler bookkeeping, but the names are unclear. The exception comes from `com.google.android.gms.internal.clearcut`, which has nothing to do with Parceler and is an internal package we should not depend on.

The fix is to map each call by its role onto IdentityCollection's regular methods. `a(int)` is `containsKey`, `c(int)` is `isReserved`, and the field access `a.get` becomes `get`. `b(obj)` is `getKey`, and `e(int, obj)` is `put(int, obj)`. The one overload to be careful with is `d`. Called with the `IdentityCollection.b` marker, it reserves a slot, so it becomes `reserve()`. Called with a model, it registers the object and returns its new id, so it becomes `put(obj)`. `d1_2` becomes `ParcelerRuntimeException`, and the import changes with it. I considered a small local adapter or exception class that keeps the old names compiling. That would only hide the same unclear surface and keep the dependency on an internal package, so I am calling the library directly.

The order of operations must stay exactly as it is. The loop check comes before the `get`. The reservation is filled with the new object before any field is read, so a nested reference gets the object rather than the marker. The finished object is then put under the id that was read from the parcel. The -1 sentinel for "not yet written" keeps its meaning. I am keeping the exception message word for word, spelling slips included, because something might match on it. The field order, and the use of `writeInt`/`readInt` for the int fields such as `numberOfWaitQueue`, must not move.

The same pattern appears in KioskModel$$Parcelable, ReasonModel$$Parcelable and SubReasonModel$$Parcelable, and they get the identical mapping. Probably every other generated wrapper in the app uses these names as well, so I need to search the project for the old import and the single-letter calls on IdentityCollection.

A test should parcel a ReserveQueueResponseModel and read it back, checking every field including the ints at their positions. It should write the same instance twice into one parcel, or through a shared parent, and assert that reading returns the same object both times. It should also pre-reserve an id in an IdentityCollection and assert that `read` throws ParcelerRuntimeException with the existing message. Similar round-trip checks for the reason models would pin down their differing boolean field orders.